The raise-dispute view model still takes a WalletRepository, while the other screens' view models are moving to UserRepository. Its exposed raiseComplaintResult is a raw MutableLiveData, so observers must cast. It should take the shared repository and expose a typed result.

Today RaiseDisputeViewModel keeps a WalletRepository and receives one through its constructor. It holds _raiseComplaintResult as a MutableLiveData of UiState<RaiseComplaintResponse>, and a second field, raiseComplaintResult, that refers to the same instance but has a raw MutableLiveData type. Observers of that field get plain Object values and have to cast them to UiState<RaiseComplaintResponse>. The same repository move is happening in the set-PIN, Razorpay status and QR scanner view models, so leaving this one on WalletRepository would split the screens across two repositories. I switch the field, the import and the constructor parameter to UserRepository. I give raiseComplaintResult the same generic type as _raiseComplaintResult, the way the QR scanner's validationResult is being typed.

Every place that builds this view model, probably a factory, now has to pass a UserRepository. Any code that calls repository methods from this class needs a check that UserRepository offers the same calls. A test should build the view model with a UserRepository, check that raiseComplaintResult is the same instance as _raiseComplaintResult, and check that a value set on one is seen on the other.